The date selection bottom sheet for meter readings gets its dependencies from a general math utility's component lookup and keeps them in a generic provider field. It should get them from the readings feature's own component, so that the dialog's wiring belongs to its feature and is easier to follow.

Right now, in onAttach, ReadingsMeterDateSelectionBottomSheetDialog calls MathUtils.componentOf on the app component from AppComponentProvider.from(context). It reads dateSelectionDependencies.provider, casts the result to DependencyProvider, and stores it in dependencyProvider. The comment there says the field is set during attach so it is ready by onViewCreated, and that ordering has to hold. It is odd that a math utility owns the readings component lookup. The fix is to resolve the component through a readings-specific entry point, ReadingsComponents.componentOf. The dialog then takes the holder's value, casts it to ReadingsDateHolder, and keeps it in a field named factory.

This also affects other parts of the code. The field declaration and every use of dependencyProvider, probably in onViewCreated and around the view model factory, must switch to factory and the new type. The dateSelectionDependencies holder now exposes value instead of provider, so its other callers need checking. The MathUtils.componentOf import and the DependencyProvider import may become unused. A test should attach the dialog and check that factory is non-null and of the expected type before onViewCreated.